The running-total inflation rate in the decompression debug log is computed differently from the per-payload inflation. It divides by the raw output size, so the totals line understates inflation and disagrees with the per-payload figure. The totals should use the same compressed-size basis.

In Z7ZLIBCompressionCodec, each decompressed payload adds `after` to `m_rawOut`. The per-payload `inflation` is `(after - before) * 100 / before`, with the compressed size as the denominator. The comment gives the example: 40 compressed bytes inflating to 100 is 150%. The cumulative `totalInflation` uses the same numerator, `m_rawOut - m_compressedIn`, but divides by `m_rawOut`. For that same 40-to-100 case the totals line would report 60% instead of 150%. It also can never reach 100%, so it reads like a compression ratio rather than an inflation rate. The fix is to divide by `m_compressedIn` and guard on `m_compressedIn == 0` instead of `m_rawOut == 0`. This mirrors the `before == 0` guard on the per-payload figure and avoids a division by zero before any compressed bytes have been counted.

Integer arithmetic and truncation stay as they are. Overflow of `(m_rawOut - m_compressedIn) * 100` on large totals is a possible concern but is unchanged by this fix. Only the debug message is affected. A test should check that a single 40-byte payload decompressing to 100 bytes logs 150% on both lines. It should also check that zero compressed input yields 0%.